When categories are added or brushes are reordered in the draft drag-and-drop flow, persistence goes around the repository. New categories are saved through an unclear helper from an unrelated package, and order updates go straight to the database. Both kinds of write should go through BrushRepository, so brush storage has one consistent entry point.

In DraftTouchCallback, newly added category items are persisted by passing `com.samsung.android.sdk.scs.ai.asr.tasks.a_2(database, 1)` to `items.forEach`. That name is unclear and sits in an ASR tasks package that has nothing to do with brushes. Reordering calls `database.updateBrushOrder(i, item.id)` directly. Both writes skip BrushRepository, even though the code already goes through `BrushRepository.getInstance()` to fetch the database. Any repository-level handling, such as caching or notifying observers, is probably missed.

I'll send each item to `BrushRepository.getInstance().saveCategory(it)` and route the order change through `BrushRepository.getInstance().updateBrushOrder(i, item.id)`. I still need to check that these repository methods exist and match what the old calls did. I'm keeping the `database != null` guards as they are, so a missing database still skips persistence. A test should confirm that added categories are saved and that the new order numbers after a drag are persisted through the repository.